The mobile OTP request handler in progressive profiling builds `NetworkError` objects using the old named arguments `errorMessage`, `httpStatus` and `handlerName`. The project is moving to a consistent naming scheme, and `NetworkError`'s constructor now expects `errorString`, `httpStatusCode` and `errorSource`, so this handler is out of step with it. It should build its errors through the current parameter names. The error code, message text, HTTP status and handler label that reach the delegate must stay exactly as they are now.

When the OTP request fails, `PPHandleMobileOtpRequest` tries to parse the error body. It then reports a `NetworkError` to `delegate?.onError` from one of four places. These are the branch that reads the first entry of `errorList`, the branch that falls back to `error.errorObject`, the case with no error list, and the `JsonSyntaxException` catch. Each one uses named arguments `errorMessage`, `httpStatus` and `handlerName`. The same sweep is renaming view-model properties, companion flags and accordion parameters. So `NetworkError`'s parameters have probably been renamed to `errorString`, `httpStatusCode` and `errorSource`, and these call sites would no longer resolve.

The fix is only a rename of the named arguments at all four sites. I'm not reordering them into positional arguments. Named arguments keep the call sites readable, and they protect against mixing up the two string parameters. The `errorMessage` read from `error.errorObject?.errorMessage` belongs to the incoming error object, not to `NetworkError`, so it stays as it is. `errorCode` keeps its name, and the values stay the same: the `UNKNOWN_ERROR_CODE` fallback, the "Sorry, we're having technical difficulties" text, `error.httpStatus` and `getHandlerErrorLabelName()`. Any other handler still using the old argument names needs the same update, and I still need to check for those.

A test should drive each of the four paths: an error list present, only an error object, no list, and malformed JSON. It should assert that the delegate receives a `NetworkError` whose code, message, status code and source match what each path produced before. That includes the generic message whenever the parsed message is null.